The repair-records view model in the DaltaNia detail screen still refers to the list and empty-state views by old binding field names, `listView` and `container`, on `RecyclerListBinding2`. The shared layout behind that binding now exposes them as `xRecyclerView` and `llNoData`, so this code no longer matches the generated binding. We want the screen to build and behave as before. The list should get the same scrolling, layout, 10dp divider and adapter setup. It should show the empty-state panel when there are no records and the list when there are.

Today `DaltaNiaViewModel` configures the recycler through `mBinding.listView`. It disables nested scrolling, load-more and pull-refresh, sets a `DefaultItemAnimator` and a `LinearLayoutManager`, adds a `DividerItemDecoration` 10dp high in `R.color.commonBackground`, and attaches the adapter. In `setData` it toggles `mBinding.container` and `mBinding.listView` depending on whether the `Wxls` list is null or empty. The binding class `RecyclerListBinding2` is generated from a layout whose ids are now `xRecyclerView` and `llNoData`, so the old accessors no longer exist and this class stops compiling.

The fix is a plain rename of the accessors: `listView` becomes `xRecyclerView` and `container` becomes `llNoData`. Every call and argument stays as it is. I considered adding the old ids back to the layout as aliases. That would leave two names for one view in a layout other screens share, and the sibling view model that handles the `Phs` list is being moved to the new names at the same time. Keeping both classes on the same field names is cleaner. `ArticleListViewModel` is also being pointed at a renamed empty view, so this looks like a wider id cleanup. I should still check that no other users of `RecyclerListBinding2` reference the old names.

The behaviour has to stay identical, including the quirk that empty input only hides the list and leaves the adapter's previous rows in place. I'm not changing that here. A test should cover both branches. Null or empty data should make `llNoData` visible and `xRecyclerView` gone. A non-empty list should do the reverse and call `adapter.setData`. I'd also check at runtime that the divider and the disabled refresh and load-more still apply to the renamed recycler.